The screen states write layout fields and read hit areas through a mix of helpers that act on some implicit current layout. The retry-limit message in this state should go to the view the state owns. That keeps the state correct when another view is being drawn or is active at the same time.

In RetryLimitState, two branches call DrawUtil.setMessage(2, 8, retryCount + 3442). The first sits in the case before 19 and the second in the branch that follows case 19. Both run when the limit is not yet reached; when it is reached, the state calls closePanel and clears sessionActive instead. setMessage takes no layout argument, so it writes into whatever target DrawUtil holds globally. That probably drifts from this state's own currentView. Across the states, the same operation goes by several names: setMessage, setProperty, setElementProperty and setLayoutValue.

I am moving to the single setField call, which takes currentView.type as the first argument. The element id 2, the field 8 and the value stay as they are. Sibling states such as TutorialTipState and ConfirmPopup get the same treatment. Their reads of activeArea and touchedArea also move to currentView.selected. The old helpers need a look for any callers left over before I remove them. A test should check that both branches write the message field of element 2 in the state's own view, and that the value follows retryCount.